Several hand-written callback classes, including DeviceListLambda, extend kotlin.jvm.internal.Lambda, an internal runtime class of the Kotlin standard library that application code is not meant to depend on. These classes should be plain function objects that implement only the Function interface, while their invoke behaviour stays as it is.

DeviceListLambda currently extends Lambda<Any?> and also implements Function1<Any?, Any?>. Both of its secondary constructors call super(1) only to pass the arity to that base class. One constructor, kind 0, registers an activity-result launcher. The other, kind 1, fills the device list. The kind field picks the behaviour and fixes what the other fields hold, and nothing in the class appears to rely on the base class beyond the arity it stores. Implementing Function1 directly already gives callers the invoke contract they use, so I drop the supertype, the super(1) calls and the kotlin.jvm.internal.Lambda import. The constructors then just assign their fields.

The same cleanup applies to the sibling classes NullLambda, IndexCallbackLambda, ScreenActionLambda and LoginModeLambda, so that no class still leans on the internal type. The one thing I still need to check is whether any code reads the arity from these objects or casts them to Lambda. I think that is unlikely. A test should build DeviceListLambda with each constructor and confirm that invoke still acts on its kind, and that the object still passes where a Function1 is expected.